The list of theme names on Settings2 is called `suggestions`, which is misleading. It holds the themes loaded from the theme database, in database order, and the theme store grid indexes into it by position. Anyone reading ThemeAdapter or the settings code has to work out that "suggestions" means themes. The field should be named for what it holds, and its users and the screen test should be updated with it. Behaviour stays the same.

Settings2 fills its public `suggestions` list from `database.getThemeNames()` in its constructor. Its own doc comment already calls it "Theme names in database order". ThemeAdapter uses it in four places. The constructor gets the checked row from `indexOf(settings.getThemeSelected())`, which gives -1 when the saved theme isn't listed. `getCount` and `getItem` read it by position, and `getView` builds the `file:///android_asset/themes/<name>/icon.png` path from each entry. `setThemeSelectedIndex` also reads it by index. The name "suggestions" has nothing to do with any of this, so I'll rename the field to `themeNames`.

The field is public and read directly from other classes. Renaming it means updating every reference in the same change: ThemeAdapter, `setThemeSelectedIndex` in Settings2, and AppScreensTest. That test checks the grid's child count against a fixed 51 and pulls the list to check that each `themes/<name>/icon.png` asset opens. I'll also rename the class comment and the icon-path comment in ThemeAdapter so they don't keep the old word. In `setThemeSelectedIndex` the parameter is called `themeSelected`, which shadows the field of the same name, so I'll rename it to `index` while I'm there. The temporary in `getTheme` can go as well. A wider project search for `.suggestions` probably still needs a look before this lands.

Nothing about order, contents or the -1 no-selection case changes. The existing screen test is the right check: it should still see 51 grid children, open every icon asset by name, and find "premium" and "cobalt" through the renamed list.